In the chat input's key listener, the local that records whether the Enter key was consumed is called `flag`, which says nothing about its purpose. Give it a descriptive name so readers can see it means "event handled". Key handling must not change.

`onKey` in `SendKeyListener` acts only on `KeyEvent.ACTION_UP`. In the Enter branch it sends the message, or shows the `live_send_msg_empty` toast when the input is empty, then sets a boolean to true so the edit box does not handle Enter again. That boolean is returned at the end of the method. It is named `flag`, which hides its meaning. `handled` matches the `View.OnKeyListener` contract, where returning true means the event was consumed, and it fits the existing comment about consuming Enter.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers need to change. The Enter case falls through into `default: break;`, and that behaviour is left as it is. No new test is really needed. Existing coverage, if any, should still show that Enter on key release returns true, and that other keys and non-UP actions return false.